The portfolio change push notification gets the direction wrong when a portfolio's summed cost is zero. For example, a buy edited to a price of 0 plus a purchase made today can leave the day's change clearly negative while the percent shows 0.00%. In that case the notification says there was no change and shows no arrow, even though its own amount reads "- 37.80". The title and the arrow should follow the money amount of the day's change, so a loss reads as down with a down arrow. The percent should still be shown as it is.

The worker that builds the portfolio change push picks its title from three strings: portfolio_change_up, portfolio_change_down and portfolio_change_none. It also appends an up or down arrow after the formatted percent. Both choices compare newPortfolio.calcDailyChangePercent against PriceAmount.zero(). The percent is derived from the cost basis. When the summed cost is zero, the percent probably stays at zero whatever the amount does. A real loss then falls into the "none" branch and gets no arrow, while the text still prints the signed amount. The comment above the subject already says it follows the sign of change(), so the code and its stated intent disagree.

The fix is to make both branches compare calcDailyChange, the amount, instead of the percent. One option is to special-case a zero cost basis. Another is to compute the percent differently so it carries a sign. I prefer switching the sign source because the amount is always meaningful, while the percent can be undefined. Changing how the percent is computed would also ripple into other places that display it. The percent text itself stays as it is, formatted from calcDailyChangePercent, so "0.00%" still appears next to a negative amount. That is honest about the percent and lets the arrow name the direction. In the ordinary case, where the cost is nonzero, the amount and the percent have the same sign, so the existing up notification, "Overview: + 14.00 + 0.58% ▲", should not change. A change of exactly zero still lands on the "none" string with no arrow.

For the test I extend the existing background-jobs scenario rather than starting a new one, since it already has the alarm, the worker and the notification list set up. After the first assertion I edit holding t1 through EditHoldingActivity, setting the second number input to 0 and saving via the save menu item. Then I buy 7 MSFT at 420 through AddTransactionActivity, using the MSFT portfolio id looked up with PortfolioRepository.findPortfolio. Both go through the real screens so the cash leg is recorded the way a user would create it. Next I fire the next scheduled alarm, idle the main looper and wait for PortfolioChangePushAlertWorker.

The expected numbers come from the scenario itself. The earlier 14.00 plus 7 × (412.60 − 420) gives −37.80, and the summed cost is 0, so the percent is 0. The test should pin the title "Your portfolios are down today" and the exact text "Overview: - 37.80 0.00% ▼". That fixes both the subject and the arrow to the amount's sign while leaving the percent at zero.